Checks for empty strings currently go through more than one helper, such as StringHelper in HtmlAd and Util in ClickHandler. That duplication invites drift in how empty input is treated. Callers should rely on one shared empty-string check so the behaviour is the same everywhere.

HtmlAd checks the HTML from adData.getHtml() with StringHelper.isEmpty. When it is empty, it reports AdErrorCode 1002, "No html content!", and webView stays null. ClickHandler does the same kind of check with Util.isEmpty. The root issue is that two helpers cover one concern. I could keep StringHelper and point the other callers at it. But the shared home for this check is StringUtils in com.ucweb.union.base.util, and new code like AdDelegate already imports it. So I repoint HtmlAd's import and its call to StringUtils, and ClickHandler follows too.

The key edge case is null. getHtml() may probably return null, and StringHelper.isEmpty presumably treats null as empty. I still need to confirm StringUtils.isEmpty does too, or HtmlAd could take the else branch with null HTML. Whether StringHelper can be deleted depends on the remaining callers, which I still need to check. A test should pin that null and "" both yield error 1002 and no view.